On the property details screen, a property with no lease terms shows "Available months: null" in the lease terms card. A property with no unit count shows "null units" or "null units/4 stories" in the building info. These placeholder strings look broken to renters and make the listing seem unreliable. When lease terms or unit count are missing, the screen should leave those lines out instead. All other content, and the way these lines read when the data is present, should stay as it is.

Right now PropertyDetailsScreen builds the "Available months: $leaseTerms" Text and the units Text with no condition on either. Kotlin string templates turn a null into the literal word "null", so missing data shows up as text. The comments above both blocks say so directly: the lease terms text "puts leaseTerms into the text exactly as given," and the units line "always renders, unlike the year and furnished lines." Those year and furnished lines are already the model to follow. For example, furnished only renders when it is explicitly true, so the screen already handles optional data by skipping the line.

I'll wrap each Text in a null check, so `leaseTerms != null` and `unitCount != null` decide whether it composes at all. I'm not adding a fallback string like "N/A" or "—". That would invent copy, and it would not match how the neighbouring lines behave. The lease terms card itself stays: its title is still drawn, and only the months line goes away. That leaves a card with a header but no body, which is probably fine, though it could be worth a look. The storyCount logic doesn't change. With a non-null unitCount of 120, storyCount 4 still gives "120 units/4 stories", and 0 or null gives "120 units". An empty-string leaseTerms would still render "Available months: ", and I'm leaving that alone.

I'll update both comments to describe the new conditions. Tests should check three things. No "Available months" text appears when leaseTerms is null, and no units text appears when unitCount is null. When unitCount is present, the "120 units/4 stories" and "120 units" forms still render. The card title still appears with null leaseTerms.